In the deposit-apply resubmit service, the local variable holding each cloned bill is called a "release" bill. That is misleading, because the clone is actually a copy of a deposit apply bill that gets saved to cim_deposit_apply. Readers of the resubmit loop can easily think a release bill is involved. The name should match what the object really is. The behaviour of the resubmit operation must stay exactly the same.

The loop in DepositApplyReCommitBeService goes through each apply in dataEntities and clones it with TmcDataServiceHelper.clone. On the clone it clears billno, sets billstatus to SAVE, empties bebankstatus and returnmsg, and resets isresubmit to false. It stamps submittime and createtime with the current time and sets creator to the current user. It then records the original's primary key in resubmitbillid and adds the clone to newBills. All of newBills is saved through the "save" operation on cim_deposit_apply. Nowhere does a release bill appear. The name newReleaseBill was probably carried over from similar code, and it suggests the wrong entity.

The fix is a pure rename to newApplyBill, which pairs naturally with the loop variable apply. The variable is local to the loop body, so no other code or file is affected, and every use inside the loop has to be renamed together. I am not touching the field assignments, the resubmitbillid link that the comment says DepositApplyDeleteService reads, or the unchecked save result, because this task is only about naming. Since nothing behavioural changes, no new test is needed. An existing resubmit test, if there is one, should still show the cloned bill saved with the same field values and with resubmitbillid pointing to the original.